The address selection screen and the address manager screen are both typed as loading TestBean placeholder items, even though they display the user's real delivery addresses. Both screens should be typed as loading actual address records, so the list's data type matches what the address list adapter shows and what the repository returns. Then real address data can flow into the page without being forced through test types.

SelectAddressActivity extends BaseVLayoutLoadmoreActivity<TestBean>, so the paged load-more machinery is typed for a placeholder bean while the screen is meant to list delivery addresses. AddressManagerActivity has the same mismatch. I want both to declare AddressBean from the data module's address bean package as the item type. That needs a new import in this file. Keeping TestBean and casting at the point of use would just hide the mismatch, so I'm changing the generic parameter. The TestBean import probably becomes unused here, but I'll check before removing it. Other files in the change may also need adjusting, which I still need to look at.

In the config builder, mAddressListAdapter is cast to a raw BaseVLayoutAdapter. If BaseVLayoutAdapter takes type parameters, the raw cast doesn't fit Kotlin's generics and should be a star projection, BaseVLayoutAdapter<*, *>. I also need to confirm that addBaseVLayoutAdapter accepts a star-projected adapter. The overridden loading and callback methods that used TestBean in their signatures have to switch to AddressBean as well. A test should confirm that a page of addresses from SocialProfilesRepository reaches the adapter unchanged, and that the refresh and load-more paths still work.